The main screen's link to the VPN state service cleans up badly. If the activity is destroyed before the service connection arrives, or after the service died and the reference was cleared, the bind is never released and a service connection leaks. The state listener registered on connect is also never removed, so a destroyed activity keeps receiving VPN state callbacks. Teardown should release exactly what setup acquired, whenever the activity goes away.

Right now MainActivity binds to VpnStateServiceWrapper in its setup with BIND_AUTO_CREATE and ignores the result. onDestroy unbinds only if vpnStateService is non-null. That reference is filled in onServiceConnected and cleared in onServiceDisconnected. So when destruction comes before the async connect, or after the service dropped, unbindService is skipped even though the bind is still active. Separately, onServiceConnected registers an anonymous lambda listener that updates the disconnect state. With no handle kept, it can never be unregistered. The service keeps it, and through it the activity, for as long as the service lives.

I'll record the boolean that bindService returns and unbind based on it rather than on the reference. That ties teardown to what setup actually did. I'll also turn the listener into a field built once, so the same instance can be passed to both registerListener and unregisterListener. It still reads vpnStateService?.state on every call, so the behaviour of rereading the current state stays the same. In onDestroy I unregister first, but only when a reference exists: if the service never connected, nothing was registered. SplashActivity and MainFragment have the identical pattern and need the same fix. The fragment binds through the activity, so its flag has to compare the nullable result with true. A Robolectric test should destroy the activity before the connection is delivered and check that the connection is unbound. It should also check that the listener no longer fires after destroy.